The chart's job tests cite requirement codes in their KDoc and comments: K16–K20, G1–G6 and D3–D7 in the class header, and individual codes such as D4, K19, K17 or G6 before each check. Nothing in this file says what those codes mean. A reader has to look them up elsewhere before they can tell what a check is for. The tests should instead describe in plain words what they verify, so each test explains itself. The portfolio screens tests have the same problem and should read the same way.

The chart test class opens with a KDoc that names its scope as "NRGY (K16–K20, G1–G6, D3–D7)". The comments inside the tests carry similar labels. The helper assertSheetReads starts with "D3–D7:". The sheet opened by isShowOrder is called "D4". The long-press check on the trend line is tagged "K19". The portrait and landscape menu checks are "K16". The figure boxes are "D7", the indicators list scrolling to MACD is "K17", MACD's settings layout is "K18", and the drag that shows earlier candles is "G6". These codes point to some outside list of requirements that the file never explains. That makes the comments opaque to anyone who doesn't have that list, and they will mislead if the numbering ever shifts.

Most of these comments already say in words what the check does after the code prefix. So for the most part I only need to drop the prefix and keep the description. The KDoc header becomes "The chart of NRGY from the app's start, …", and the rest of its description of the demo setup stays as it is. For the helper, "The sheet shows none of the buttons no list sheet binds…" stands on its own.

One comment needs more than that. "D4 opens with everything shown" uses the code as the subject of the sentence. Removing it leaves nothing that names the sheet. Here I'll spell out what D4 is: the sheet of what the chart shows, the one the isShowOrder click just opened. The comment then reads "the sheet of what the chart shows opens with everything shown; its first row turns the orders off and on again".

I considered a second approach: keep the codes and add a legend or a link to the requirements list. That still forces the reader to make two lookups, and it keeps a dependency on numbering that the tests don't need. The test names, like ordersPositionAndTradeAreDrawnAtTheirPricesAndFollowTheChoice, already describe behaviour in full sentences. Plain-language comments fit that style. I'll also check that no code is still embedded mid-sentence anywhere else in the file.

The portfolio screens test class has the same pattern: its KDoc says "P3–P7 and P9 from the app's start". That header should list what those tests actually cover: the account settings, the dashboard parameters and adding to them, the securities and futures position details, and the upcoming coupons and dividends. The client details in brackets stay as they are. Other job test files in the project probably use the same code style, so I'll go through them in the same pass to keep things consistent. What each code stands for has to be read from the checks next to it, not guessed.

This is a comment-only change, so no test behaviour changes. No assertions, qualifiers or identifiers are touched. The right verification is that the test suite compiles and passes exactly as before. I should also confirm that every comment still matches the code beneath it. For example, the K16 landscape comment still describes Date, Ind and Lines showing their first picture, and only the tablet wiring full screen. No new test is needed, because nothing observable changes.